The login dialog no longer matches the shared fragment base class, the text input widget, or the device/resource helper it depends on. It calls member names that these now expose differently, so the screen fails to compile alongside the other dialog fragments that already use the current API. I want the login screen brought in line, with no change in behaviour. The layout must still load, the status bar must be styled as before, the 16 and 32 character input limits must hold, and validation, click handling and the saved-password handling must work exactly as they do now.

The login fragment reaches its collaborators through names that no longer line up with what they provide. It reads the inner field of each `TextInputView` through an `editText` property. It styles the system bars through `deviceKit.screen.applySystemUiFlags` and `applyStatusBar`. It wires clicks with `bind(...)` and sets its content in `onCreate` with `setTheme(R.layout.login)`. It also keeps a private `postDelayed` that only forwards to `postDelayed2`. The sibling fragments are moving to one vocabulary in the same effort: `ScanDataFragment`, `BatchProblemTypeFragment` and `ProblemSelectFragment` all switch to `setLayoutId`, `BatchProblemTypeFragment` switches to `setOnClickListeners`, and `ScanDataFragment` switches to `getEditText()`/`getRightText()`. The login screen has to follow, or the module will not build against the shared base.

The `setTheme(R.layout.login)` call is the most suspicious of these. Passing a layout resource to something named like a theme setter reads wrong. The other fragments make the same move, `setTheme`/`setContentLayout` to `setLayoutId`, so I will use `setLayoutId(R.layout.login)` to say plainly that this is the layout. For clicks, `setOnClickListeners` takes the same list of views as `bind` did. I keep the handler and the `when (v)` comparison against freshly looked-up views exactly as they are.

For the text inputs, `TextInputView` now exposes its field through a `getEditText()` function, not a Kotlin property. Property syntax will not resolve against it, so every access becomes an explicit call. That covers reading the user code and password, requesting focus on the empty field, setting the `LengthFilter(16)` and `LengthFilter(32)` filters, and attaching the password `TextWatcher`. It is mechanical, but I have to catch every occurrence, including those in the validation branch.

The status-bar calls move to `kitInstance.resourceKit.setStatusBarColor(activity, 0, 1280)` and `setLightStatusBar(activity)`. I pass the same `0` and `1280` arguments so the visual result should not change. I still need to confirm that `setStatusBarColor` reads those arguments the way `applySystemUiFlags` did, because the new name suggests a colour while the old one suggests flags.

I am dropping the private `postDelayed` wrapper. The remaining calls in this file probably resolve to a `postDelayed` the base class now offers directly. Keeping the wrapper would shadow it and keep a dependency on `postDelayed2`, which may no longer exist. I need to check that the base method takes the runnable and delay in the same order, so the delayed calls bind to it unchanged.

A few details must survive the rename. Password mode has to be set before the saved password is filled in. The tag on the password view holds the full saved password, and the text watcher clears it on edit, so the watcher must still attach to the same underlying field. The validation messages "请输入正确的手机或用户编号" and "请输入密码" must still appear with focus moved to the offending field, and only when the agreement box is checked. Afterwards a test, or at least a manual pass, should check these points:
- The layout inflates and the version text reads "V" plus name, "-" and code.
- The 16 and 32 character limits apply.
- A saved password prefills masked, and editing it clears the tag.
- The login button and version text both respond to clicks.
- Empty fields produce the right message and focus.